The task-editing screens are hard to read because several names don't say what they do. The delayed runnable `searchRef` rebuilds the calendar; it searches nothing. `sendCreateTaskInfo` fetches an existing task's details; it creates nothing. `honClick` opens the interval-picker dialog. Locals such as `s`, `searchstr` and `viewById` hide what they hold.

I'd like these names to describe their purpose in the edit screen and in the matching add and restart screens, with comments updated to match. Behaviour must stay exactly the same. This is purely so the next person reading the debounce and calendar code can follow it.

In TaskEditActivity, the count field's TextWatcher has a debounce. `beforeTextChanged` calls `handler.removeCallbacks(searchRef)`. `afterTextChanged` posts `searchRef` again with a 2000 ms delay whenever the text is non-empty. The runnable then calls `handleMessage` directly, and that parses the interval and the count and calls `setCalendarEdit`. Nothing about it is a search. The name probably came from a copied search-box pattern, and it makes the existing comments harder to follow. The comment in `onTextChanged` explains that its own anonymous runnable "is not searchRef" and so isn't cancelled.

I'll rename the field to `rebuildCalendar` and update every reference: the removal, the post, the declaration and the comments that mention it. The local `searchstr` in `afterTextChanged` holds the count text. The `s` strings in `handleMessage` and in the dialog's delayed runnable also hold the count text. I'll call all of them `countText`. I want to check that this doesn't collide with anything in scope. The `onTextChanged` parameters are `s`, `start`, `before` and `count`, and `handleMessage` already declares an `int count`. So `countText` is distinct from both, and the local in `afterTextChanged` sits next to the `editable` parameter without shadowing it.

`sendCreateTaskInfo` builds a request with `taskId` and posts to what looks like a get-task-info endpoint. It becomes `requestTaskInfo`, and the call in the initialisation path next to `getTaskDateCalendar` changes with it. `honClick` becomes `showIntervalDialog`. It is bound through `@OnClick(R.id.edit_task_howlong)`, so the binding goes by the annotation and not by the method name. The method stays public, which the binder probably needs. In the save loop, `viewById` becomes `editText`. The serialized `s` passed to `saveTaskInfo` becomes `examinationsJson`, and the comment above it already explains it is `examinations` being serialized.

I could rename only the edit screen. But TaskAddActivity and TaskRestartActivity carry the same `searchRef`/`honClick`/`sendCreateTaskInfo` pattern with the same vague locals. Leaving them would make the three near-copies harder to compare. So I'll apply the same names there too: `final int y` becomes `index` in the add screen's radio loop, and `ExaminationsItem p` becomes `item` in the restart screen. I'm choosing plain renames over extracting shared helpers, because merging logic would change behaviour and widen the review. That is a separate job.

Before finishing, I need to search the project for any other use of the old method names: subclasses, reflection, XML `onClick` attributes, or other activities calling `sendCreateTaskInfo`. Any of those would break silently or fail to compile. Comments quoting the old identifiers also need updating, otherwise they'll point at names that no longer exist. Strings, request parameters such as `"taskId"`, delays and conditions all stay untouched.

A test would pin down the unchanged behaviour. Typing in the count field and pausing should rebuild the calendar once, after the same 2000 ms delay. Editing again before it fires should cancel and restart that wait. Tapping the interval field should open the dialog. Choosing an interval with an empty count should leave the calendar alone. Opening an existing task should still fetch its info and its date calendar. Saving with an empty examination name should still show the toast and abort.